The panel refresh task still drives the old panel API: it clears `panel`, re-sets `panelData`, refreshes, and calls `onPanelRefreshed`. The ads widget now shows its ads in a slide view. The refresh should jump that view straight to the current ad, without animation, and show that ad's image. This keeps it consistent with the other ad refresh tasks.

Today `run()` checks that `parent.ads.panel` is non-null. It then clears the panel, hands it `panelData`, refreshes it, and calls `onPanelRefreshed` on the ads object. The ad display has moved to `slideView`, which is tracked by `currentIndex` and redrawn with `refreshImage`. The other refresh tasks are being rewritten to the same sequence: disable scroll animation, `snapToScreen(currentIndex)`, then invalidate or disable scroll, then `refreshImage`. This task should match them so a refresh lands on the right ad with no visible slide.

I keep the null guard and point it at `slideView`. Without the guard, a refresh that fires before the view exists would throw, and `refreshImage` must also be skipped in that case, as the Javadoc should say. I use `invalidate()` rather than `disableScroll()`, following the view refresh task rather than `AdsRefreshTask`.

`panel`, `panelData` and `onPanelRefreshed` probably lose their last caller here, and that needs a look. A test should check two things. With a slide view present, it snaps to `currentIndex` without animation, invalidates, and calls `refreshImage`. With `slideView` null, nothing is called.